The wave config screen's Enter handling compares key codes against bare numbers, 257 and 335. That makes it unclear which keys are meant. It should read in terms of named Enter and numpad-Enter keys, matching the wider cleanup of magic literals in the mod's config and raid code, and behave the same as before.

In WaveConfigScreen.keyPressed, the Enter check is keyCode == 257 || keyCode == 335. These are the GLFW codes for Return and keypad Enter, but nothing in the line says so. The mod is already moving literals like "custom", 13000L and "mccustomraids" to named constants. This key check is the same kind of issue on the client side. The constants already exist as InputConstants.KEY_RETURN and KEY_NUMPADENTER in com.mojang.blaze3d.platform, so I import that class rather than defining my own fields. Defining local fields would just duplicate values the platform layer already owns.

This should be a pure rename. Both names probably map to 257 and 335, but I should confirm that against the mapped InputConstants before relying on it. The loop over spawnEntryRows and the fall-through to default handling stay as they are. A test, or a quick manual check, should confirm that both main Enter and numpad Enter are still consumed only by the first row whose mob field has focus, and otherwise fall through.